The layout code in the startup video view uses local variable names that describe the wrong thing. `topAreaSize` is really the scale factor for one design unit, measured against a 1920-unit design height. `marginRightHeight` is really the margin passed to the channel logo layout call, not a height. Anyone adjusting the logo or copyright placement has to work out what each value means before touching the arithmetic. The names should say what the values are, so the sizing logic reads clearly. On-screen layout must stay exactly as it is today.

The method sets `designHeight` to 1920. It then divides `App.getPhoneConf().heightUnit` by that height and stores the result in `topAreaSize`. After that, every use of `topAreaSize` multiplies it by a count of design units. It gives the 54-unit floor on `marginRight`, the 180-unit starting width for the logo area, and the roughly 234-unit cap when the logo is centred. So the value is a per-unit scale, not the size of any top area. The comment above it already says this, and the name contradicts it. `marginRightHeight` has a similar problem. It is half the space left after subtracting `targetAreaWidth` from `marginRight`. It is clamped to 0 when negative, and it is passed as the final argument to `LayoutUtil.adapterView4RL` for `channelLogoIv` in both branches. It is a margin for the logo, probably the bottom one going by argument order, and calling it a height mixes two meanings.

I am renaming them to `unitScale` and `logoMarginBottom`. I am not rewriting the sizing or pulling it into helpers. The goal is readability with zero behaviour change, and a rename is the smallest step toward that. I also considered turning 54, 180 and 233.99998f into named constants. That would add more churn than the problem needs, so the numbers stay as they are, multiplied by the renamed scale. Before settling on "bottom" I should check what the last parameter of `adapterView4RL` actually is. If it turns out to be a different edge, the name should follow it.

Both variables are locals inside this one method, so nothing outside it can refer to them. The compiler will catch any use I miss. The arithmetic, comparisons, the clamp to 0, the tablet halving of `marginRight`, and the `100f` versus `0f` argument that separates the two `adapterView4RL` calls all stay exactly as they are. The existing comments already describe the values in unit terms and need no rewording.

A check should confirm that layout output is identical for representative `heightUnit` and `widthUnit` values. It should cover a case where `marginRight` is raised to the 54-unit floor, a case where the logo width is capped at `marginRight`, and a case where the computed margin goes negative and is clamped to 0. Each case should show the same values reaching `adapterView4RL` as before.